When the Hamilton circuit animation thread finishes, the Graphics2D context it drew with is never released. Repeated runs therefore leak native graphics resources. The `running` flag is also read across threads without any visibility guarantee. Each run should release its graphics context and report its running state reliably to other threads.

The run() method sets `running` and `animating`, then draws onto the `graphics` field for as long as the search goes on. At the end it calls notifyUpdate() and clears `animating`, but the Graphics2D is never disposed. `graphics` is a field, so another thread may probably swap or null it while the loop runs. Disposing whatever the field holds at the end could then release the wrong context, or a new one that is still in use. I capture the reference in a local at the start and dispose that same object after the final notifyUpdate(), skipping the dispose if it is null. Disposing before notifyUpdate would be risky if observers still use it for drawing.

`running` is a static flag shared across threads, so I make it volatile so that writes from the worker thread are seen elsewhere. A test should check that the captured context is disposed exactly once per run, that a null graphics field causes no error, and that a replacement context assigned mid-run is left intact.